The message list fragment in the "mine" module does not read as ordinary Android code and probably does not compile. It inflates its layout, returns its root view, declares its list click callbacks and wires its three network requests (loading a page, marking a message read, deleting a message) through names whose meaning is unclear and that do not match the public data binding, RecyclerView or RxJava APIs. It should use the standard calls for each of these. The screen's behaviour must stay exactly the same, and the file should build and be maintainable like the other screens in the module.

Right now `onCreateView` gets its binding from `e_2.a(inflater, R.layout.fragment_message_list, container, false)` and returns `binding.e()`. The item click and long-click overrides take a `RecyclerView.u`. The three requests (`messageList(page, 20, ...)`, `setMessageRead` and `deleteMessage`) all use the same chain: `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new ApiSubscriber...)`. None of these names is clear, and I don't expect them to resolve against the libraries the project depends on. Sibling classes like `CommentGoodsListActivity`, `MessageEditActivity` and `EditDeliveryActivity` have the same chains and are being moved to the standard names as well.

The intent can be read from the call shapes. A four-argument call taking an inflater, a layout id, a container and `false` matches `DataBindingUtil.inflate`, and the view it returns is `getRoot()`. The `.u` parameter sits where `RefreshRecyclerView`'s listener interfaces pass a view holder, so it should be `RecyclerView.ViewHolder`. The three-step request chain has the usual Retrofit/RxJava shape: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the `ApiSubscriber`. I need to confirm that the `RefreshRecyclerView.OnItemClickListener` and `OnItemLongClickListener` signatures really declare `RecyclerView.ViewHolder`, or the `@Override`s will still fail. I also need to check that the build has RxJava 1 (the `rx` package) and RxAndroid.

For the schedulers I'll write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site, not as imports. That matches how the sibling files are being fixed and keeps the import block to a single change, replacing `android.binding.e_2` with `android.databinding.DataBindingUtil`. I could use the generated binding class's own `inflate` method instead, but `DataBindingUtil` is what the activities here already use (`DataBindingUtil.setContentView`), so it keeps things uniform.

Behaviour has to stay the same. Page loads still request a fixed size of 20. A click sends a mark-as-read request only when `getReadCode() == 0`, and the details screen opens either way without waiting. The local `MessageBean` is updated only in `onSuccess` of the read request. After a delete, the list reloads through the load-more path. The threading matters because `ApiSubscriber` callbacks touch the adapter and views, so they must be delivered on the main thread while the request itself runs on io. If I swapped `subscribeOn` and `observeOn`, callbacks could arrive off the UI thread.

The first check is that the module compiles with no unresolved names left. Beyond that, a test should show that `onCreateView` returns the inflated layout's root, that `messageList` is called with a page size of 20, and that clicking an unread item calls `setMessageRead` while a read item does not, with the details screen opening in both cases. It should also show that `onSuccess` callbacks for all three requests run on the main looper, and that a long click followed by confirm calls `deleteMessage` and then reloads the list.